The seek bar binding adapter takes its attribute-changed callback ("android:progressAttrChanged") as a project-local ChangeListener3 type. The sibling CalendarView and TimePicker adapters take the same kind of callback. They should all use data binding's standard inverse-binding listener type, so two-way binding works consistently across all three.

setSeekBarListeners accepts a start listener, a stop listener, a progress listener and a change callback. It is registered with requireAll = false, so any of them may be null. When all of them are null, the listener is removed rather than replaced with one that does nothing. The change callback is typed as ChangeListener3, a name whose purpose is unclear. It is not what data binding's generated code hands to an "AttrChanged" attribute, which is probably why two-way progress binding fails or needs glue. I am switching the parameter to androidx.databinding.InverseBindingListener and importing it, without wrapping or adapting the old type, so the generated binding can pass its own listener straight in.

The calendar and time picker adapters get the same swap in their attrChanged parameters. Inside this adapter, every call on change needs a look. It should call onChange(), which is the method InverseBindingListener exposes, and ChangeListener3 may have used a different signature. Any remaining users of ChangeListener3 also need checking before it can go. A test should bind progress two-way and confirm that moving the seek bar updates the model. It should also cover every listener being null, where no listener should remain installed.